In the teacher identification screen, a second photo taken with the camera after earlier picks or shots never seems to finish uploading. Each camera shot should upload as its own batch so its completion is recognized and the gallery updates correctly.

When the camera result comes back and the temp file under /tox/photos/ exists, and imgListAll.size() is at most 6, the code creates imgPathList only if it is null and appends the new path to it. onPostExecute decides whether the batch is finished by comparing its count of finished uploads against imgPathList.size(). Paths left over from an earlier batch therefore inflate the list. The count for the new shot never reaches that size, so completion probably never fires. A camera shot is always exactly one image, so I make a fresh imgPathList per shot instead of appending. Clearing the old list would also work, but an adapter or task may still hold a reference to it, so a new list is the less risky choice.

I still need to check whether the gallery-pick path has the same reuse problem, and that nothing else reads imgPathList as a running total. A Robolectric test should take two camera shots in a row and assert that the second one completes and shows up in the grid.